The click listener for the user agreement and privacy dialog refers to the account module's LoginActivity only through an import alias, SzxdRegisterActivity. Readers see a type name that exists nowhere. The listener should name LoginActivity directly, matching its sibling classes in this package, with no change in behaviour.

Right now the file imports com.synonor.account.activity.LoginActivity under the alias SzxdRegisterActivity and uses that alias as the type of the constructor's activity property. The alias hides the real class. Anyone searching for SzxdRegisterActivity finds no declaration, and finding usages of LoginActivity is harder. The EM login callback in the same package uses the same alias, so I'm removing it in both places together to keep them consistent. Why the alias was introduced is unclear, but nothing in this file depends on it beyond the type annotation.

The fix is to import LoginActivity plainly and change the constructor parameter type. I'm keeping the class name SzxdRegisterActivityInitViewClosure, because renaming it would touch every call site and is a separate decision. The resolved type stays the same, so onClick and the dialog it builds behave as before. I should still check that nothing else in the package uses the alias. A successful compile is the real check here; there is no behaviour for a test to pin down.